Every job test class reads the last snackbar's message and taps its button in its own way. The account tests dig through the snackbar's inner layout by child position. The media, store and live tests look the text up by the snackbar's text id. Each retry tap is a long expression copied from test to test, and only the shop tests have a shared helper. Give all the job tests one common way to read the snackbar text and press its action, so a change in how the app shows snackbars means fixing one place, not five.

In the account tests today, a private static snack() casts PopupHelper.snackbar's view to a ViewGroup, takes child 0 as a SnackbarContentLayout and reads its message view. That relies on the internal layout order of the Material snackbar. MediaJobsTest has its own snack(), StoreJobsTest has a snackbarText(), and LiveJobTest inlines the same lookup. Those three find the TextView by R.id.snackbar_text. Every retry tap is written out as PopupHelper.snackbar.getView().findViewById(R.id.snackbar_action).performClick(). ShopBase already has protected snackText() and snackAction(), but only the cart and payment tests can reach them because they sit on ShopBase, not on JobBase.

So the need is duplication plus drift: five readers of the same thing, and one of them is more fragile than the rest. I plan to move snackText() and snackAction() up from ShopBase into JobBase unchanged. JobBase then imports TextView and the app's R, and ShopBase loses its copies, its PopupHelper and TextView imports, and the mention of the snackbar in its doc comment. Moving the helpers is better than leaving them on ShopBase and having the other classes extend it. The account, media, store and live tests have nothing to do with the cart, and JobBase is already where waitFor, idle and click live. I will also standardise on the id-based lookup rather than the SnackbarContentLayout child walk. It does not depend on child order or on that class's getMessageView. It is what most callers already use, too.

In AccountJobsTest I delete snack() and the ViewGroup, SnackbarContentLayout and PopupHelper imports that only it needed. Each assertion and waitFor switches to snackText(), and each manual action click becomes snackAction(). One behavioural detail needs care. snackAction() idles for 100 ms after the click. In the register connection-failure test, the old code clicked and then called idle(100) itself before asserting that a fresh RegisterFragment is shown with the username kept. That explicit idle now goes, because snackAction() provides the same wait. In the other retry tests the extra 100 ms only comes before a waitFor, so it should be harmless.

The other test classes follow the same pattern. MediaJobsTest and StoreJobsTest drop their private readers. StoreJobsTest and LiveJobTest replace their inline text lookups and action clicks. StoreJobsTest still guards one wait with PopupHelper.snackbar != null before reading the text. That guard matters, because snackText() dereferences the static snackbar directly and throws if no snackbar has been shown yet. I leave that check in place, and that class keeps its PopupHelper import for it. In AccountJobsTest every read comes after an action that shows a snackbar, so this is probably not a concern there.

snackText() always reads the last snackbar PopupHelper kept. A waitFor on an expected message can therefore still match an older snackbar if two show the same text in a row. That is no different from today, so I am not changing how the tests wait.

This is a test-only refactor, so there is no new test to write. What has to hold is that every existing job test still passes with the same Persian messages asserted. The retry paths matter most: the connection-error snackbar, the action tap after pointing back at server.siteUrl(), and the follow-up waits. They have to behave as before in the login, register, forgot-password, store, search, live and media cases. If the id-based lookup failed on the account screens, the short-field checks in the login test would show it at once.